The chat message components refer to the sending-status type as `SendingChatMessage$Status`, in imports, field types and constructor parameters. In Java source that names a top-level class that does not exist, because the status is a nested type of `SendingChatMessage`. These references keep the components from compiling against the model. Every message component should refer to the nested status type in the form Java source accepts, and the parameter order and meaning should stay the same.

`SendingChatMessageBubble` imports `com.mimeza.fromm.core.model.chat.SendingChatMessage$Status`. It uses that name for its `status` field and for the matching constructor parameter. Java source does not resolve a `$`-joined name to a nested type. The compiler looks for a class literally called `SendingChatMessage$Status` in that package. Any code that compiles against the real model sees a type that is missing, or worse, one that does not match. The status is probably an enum nested inside `SendingChatMessage`. The dotted form `SendingChatMessage.Status` is therefore the correct reference, and it can be imported directly.

I considered importing `SendingChatMessage` and writing `SendingChatMessage.Status` at each use. Since the import already targets the nested type, I will only change the separator, which keeps each edit minimal. The same mistake appears in `FontSizedMessageContent`, `StatusMessageItem`, `SendingMessageContent`, `SendingMessageContent2`, `ChatMessageItem` and `MessageGroupContent2`. I will fix all of them together so that the whole package builds. Other files probably have the same problem, and I still need to search the project for every remaining `SendingChatMessage$Status`.

I am not changing any logic. The field stays `public final`, and the constructor keeps its 26 parameters in the same order, so the call sites stay valid. There is no runtime behaviour to test. The checks that matter are that the package compiles and that a bubble built with a given status value exposes that same value through `status`. I will also confirm that the status type really is nested, not a separate class whose name contains `$`.